The name FontWeight currently belongs to the layout's named weight styles, the ones parsed from raw strings like "regular". We want that name for the numeric 1–1000 text weight used by the UI text calls. Parsing a layout's "weight" field must still produce the same named style and fall back to regular.

For a text element, the layout JSON decoder reads "weight" with a default of "regular". It walks the entries of the named-weight enum, compares each entry's getRawValue with the string until one matches, and falls back to REGULAR if none match. The design field is handled the same way against FontFamily. None of that logic needs to change. The only problem is the type name: once FontWeight means the numeric Compose-style weight (W100 through W900, Normal, Bold and so on), this code would resolve to a class that has no getEntries, getRawValue or REGULAR.

I am renaming the enum rather than the numeric class because the numeric one follows the familiar Compose naming, and callers such as the text composables take it directly. Everywhere the enum is used has to follow the rename: this decoder, the switch-map ordinals, and the toFontWeight mapping. Text calls that passed the enum's REGULAR now pass FontWeight.Normal. The codec's encoding side probably needs a look too. Tests should check that a missing weight and an unknown weight both give regular, and that each raw value resolves to its matching entry.